In the service chooser's confirm handler, a local list of EventService objects is named mEventServices. The m prefix is the member-field convention, so readers may mistake this local for activity state. It should have a plain local name, and behaviour should not change.

When the user confirms, the handler builds a list sized to checkedServices. It passes EventService instances through unchanged and wraps every other IService in a new EventService. It then puts the list on the result intent under "event_service_list", casting to ArrayList so the Serializable overload of putExtra is chosen. The only issue is the name mEventServices. The m prefix marks a member field, yet this variable lives only inside the handler, so someone reading or changing the code could look for a field that may not exist, or could shadow one that does.

I'll rename it to eventServices at its declaration, at both add calls and at the putExtra cast. The cast stays valid because the list is still created as an ArrayList. Nothing else changes: the extra key, the wrapping logic, setResult and finish all stay as they are. Because the variable is local, nothing outside the handler refers to it. No new test is needed; any existing check on the returned extra should still pass.